When a visitor fills the cart, taps checkout and signs in on the login screen that opens, the cart they return to still shows only the visitor's own rows. Those rows have already moved into the account, so the cart should show the account's full contents instead. Registering from that same checkout prompt should behave the same way. Without this, the user sees a stale cart and may check out a list that no longer matches what the account holds. The cart tests should also cover this visitor-then-sign-in-at-checkout path.

On a successful login, LoginFragment saves the password, clears isShowPsw, shows a toast and calls leave(). RegisterFragment does much the same and then shows InterestFragment. Neither one tells ShopCarActivity anything. The cart therefore resumes with the list it loaded for the visitor. The server has already merged those rows into the account, so the screen is out of date. The cart seems to reload when its static ShopCarActivity.SHOPCARACTIVITY is set to "SHOPCARACTIVITY". I still need to confirm where the activity reads and clears that flag. Reusing it seems better than building a new refresh path.

I plan to set that flag only when LoginFragment.framentType is 3. The cart tests already assert that value after tapping ll_jiesuan, so 3 marks the login that checkout opened. Logins started elsewhere do not need to force a cart reload. The other option the code suggests is to reload the cart on every resume, but that would refetch whenever any screen closes over it. The registration path needs the same check. There the flag must be set before InterestFragment is shown, because that screen sits between registering and returning to the cart.

The test newUserBuysAndPaysWithWeChat currently signs in at the start, so its badge counts the account's items ("5"). It should instead stay a visitor while adding two items and expect "2". Then it should open the cart, sign in at checkout, and expect the titles 吸管火箭, 水果电池 and 沙漏计时器. That last assertion pins down the reload. The later test already signs in at checkout with 13900000000 using inline steps. I will move those steps into a shared helper, signInAtCheckout, so both tests use the same flow. The registration branch probably deserves its own test as well.